The sharing helper and its neighbours reach the application context and the sharer's file suffix and provider authority in mixed ways: some code uses one accessor name, some another, and some calls getter methods. Sharing should keep working exactly as before, with every call site using a single, consistent way to reach these values, so the code reads uniformly.

Today ShareUtils writes the picture to a temp file named with a second-resolution timestamp plus InputContentSharer.getFileSuffix(). It asks FileProvider for a URI using FTApplication.app and InputContentSharer.getAuthority(), then starts an ACTION_SEND intent aimed at pkgName from the application context. Elsewhere the same context is reached as FTApplication.instance, and FTKeyboardService is reached through a property in some places. I am settling on one application accessor, FTApplication.application. I am also reading the suffix and authority as Kotlin properties, fileSuffix and authority, rather than calling getters. InputContentSharer has to expose them that way, which still needs a check. AppUtils and the DIY container move to the same accessor in the same pass, so no caller is left on the old names.

Behaviour must stay the same. The timestamp format, the "image/png" type, the read-permission and NEW_TASK flags, and the catch-all that prints the stack trace are all unchanged. The authority has to keep matching the provider declared in the manifest. The temp folder also has to stay under the paths the provider allows, or getUriForFile throws and the share quietly does nothing. A test should check three things: the file name ends with the sharer's suffix, the URI carries that authority, and the intent targets the given package with the read-grant flag.